The reminder settings screen has four switches: new-message reminder, sound, vibration and night-time do-not-disturb. None of them does anything. Their positions are not kept, so reopening the screen shows the defaults again. Notifications always ring and vibrate no matter what the user picked. The switches should remember their state across visits and logins, and notifications should follow them.

Today RemindActivity only finds the four SwitchButton views and wires the back button. It never reads or writes a saved state, so every visit shows the switches in their layout defaults. On the service side, makeNotification always sets DEFAULT_SOUND and DEFAULT_VIBRATE. I'll store each switch as a boolean in the "VIDEOMOBILELOGIN" SharedPreferences, which the service probably already reads through its preferences field. That way the service can read the keys without a new channel. A key-per-switch boolean read at notification time is simpler than broadcasting changes to the running service. Defaults are true for info, sound and shake and false for disturb, and the service must use the same defaults. A small helper sets each switch from its stored value, then saves on every checkedChange.

I still need to check that logging in again doesn't clear this preferences file. Only ISLOGIN should change. In the service, info off means no notification at all. Sound and vibrate are added only when do-not-disturb is off or the hour falls between 8 and 22. A test should flip sound and disturb, log in again, reopen the screen and assert the kept states. It should check that the notification's defaults depend on the hour, and that with info off the next apply posts nothing while other broadcasts still go out.